The web app password manager can crash in two ways. Its cached password map is shared across threads without synchronization. The error path dereferences the server result without checking it, so a missing result throws instead of being reported as an ordinary failure. Both failures should be handled gracefully.

WebAppPasswordManager is a singleton that keeps fetched passwords in mPasswords, a plain HashMap. The REST callback that handles results probably runs on a background thread, while reads come from the UI side, so concurrent puts and gets can corrupt the map or throw. Wrapping it with Collections.synchronizedMap keeps the field type and every existing call site unchanged. That is simpler than hand-locking each access, and enough since the accesses look like single get/put operations. Any compound check-then-act or iteration over the map would still need an explicit lock on it, and I should look for those.

In the non-success branch, the code reads result.message unconditionally. If the service returns a null result, this throws a NullPointerException instead of producing an error. I guard it and fall back to a null message, which the caller presumably already tolerates. A test should feed a null result and check that an error is reported with no exception.